The lightning helpers that answer "is there lightning here?", the strike count, the last-strike figure and the all-clear text do not just read what the location's feeds already hold. By their names, the calls they make fetch remote data or load bundled data every time they run. These helpers should report the feeds' current state cheaply. Lightning should count as present only until the all-clear time has passed after the latest strike.

Each helper in LightningUtils gets a feed from the WDTLocation and then calls something like fetchRemote() or loadBundled() on it. It uses that result both as the answer and as the null check. isLightning-style code takes feed.fetchRemote() as the boolean. getStrikeCount and getAllClearText gate on loadBundled(), and getAllClearText calls it twice just to read getMinutes(). getLastStrikeDistance gates on weatherAlerts.fetchRemote(). By their names, these calls load or request data instead of reading it. That makes a simple status query costly, and its answer depends on a load instead of on what the feed has parsed. The lightning feed now keeps the time of the newest strike and exposes it as a Strike with getMinutes(). It also has hasLightning(), which applies the same rule that getAllClearText uses: LightningTiming.getAllClearMinutes() plus the strike minutes must be at least zero.

So I'll switch to the state accessors: hasLightning(), getAlerts(), getDate() and getLatestStrike(). Putting the all-clear rule inside the feed keeps the flag and the text consistent. With no strike parsed, the flag is false and the text stays empty. I still need to look at other callers of fetchRemote/loadBundled, and to wire LightningFeed.setActive to the feature, since refresh() does nothing while the feature is inactive. Tests should cover three cases: a strike just inside and just past the all-clear window, where the flag flips exactly at zero; no strike, which gives false and ""; and a null feed or null location.